Code outside the Realm plumbing has no plain way to read a contact book entry. It can only reach the realmGet$-prefixed accessors, and the phones list comes back as a raw, untyped RealmList. Callers such as list adapters and search need simple, typed read access to the display name, contact id, phones, T9 search string, thumbnail URI and linked chat user.

Right now ContactsBookItem exposes its fields only through the realmGet$/realmSet$ overrides of the Realm proxy interface. A comment says the raw RealmList on realmGet$phones matches the interface signature, and realmSet$phones also takes a raw RealmList. Any caller that wants the phones has to cast each element to Phone. Calling realmGet$ methods directly from UI code is also awkward and ties callers to that naming. I'll add ordinary getters: getDisplayName, getContactId, getPhones, getT9SearchString, getThumbPhotoUri and getAssociatedChatUser. Each one delegates to its realmGet$ counterpart rather than reading the field, so a managed object still goes through the accessor path. Phone gets matching getNumber and getDisplayNumber.

I'll also parameterize realmGet$phones and realmSet$phones as RealmList<Phone> and drop the raw-type comment. Whether the interface declares a raw type needs a look. A generic return still overrides a raw one, though a generic realmSet$ parameter might not, so the interface probably has to change too. A test should confirm each getter returns what was set and that getPhones yields Phone elements without casting.